The full-screen water reminder screen's binding exposes its video area, `videoView`, as a plain `View`. The layout's video slot is meant to be the module's reminder video widget. Because the binding types it as a plain `View`, activity code cannot use the widget's own API without casting it by hand. The same gap exists on the full-screen warning reminder screen. The `video_view` entry on both screens should carry the widget's real type, so callers can drive playback directly and the compiler catches any mismatch.

Right now the water-full binding declares `videoView` as `View`. The private constructor takes a `View`, and in the bind path `ViewBindings.findChildViewById(rootView, R.id.video_view)` is assigned to a `View` local. If the view is absent, the method breaks out to `missingId`, and that null check is fine as it stands. The problem is only the static type. A binding field typed as `View` usually means the layout entry for `video_view` is declared as a generic view, so anything that wants to control the video has to cast.

The layout's video slot should be `com.module.remind.widget.RemindVideoView`. The fix is to make the binding agree: import that class and change the field, the constructor parameter and the local in the bind path to `RemindVideoView`. `findChildViewById` is generic, so assigning its result to the narrower type needs no explicit cast. The missing-id check keeps its current form.

I considered leaving `View` and casting at each call site in the activity. I rejected that because it spreads unchecked casts around and hides a layout mismatch until runtime. Typing it in the binding puts the contract in one place. The layout XML probably needs to declare `RemindVideoView` for `video_view` as well, so the binding and the layout agree. That is worth checking. I also need to check that `RemindVideoView` really extends `View` and that its package is reachable from this module.

The warning-full binding has the same issue and gets the identical treatment. Alongside this, the warning dialog binding gains an `ivIcon` bound from `R.id.iv_icon`. A few activities are also adjusted to call `getTempScopeValueWithoutVerify()`, `today()`/`tomorrow()` and `DateTimeUtils.formatHourMinute` explicitly. Every activity that touches `binding.videoView` on these screens should be reviewed so it uses the typed field without redundant casts.

A test should inflate both full-screen layouts, bind them, and assert that `videoView` is a `RemindVideoView`. It should also confirm that binding still throws the "Missing required view with ID" error when `video_view` is absent.